Several classes parse a single XML element the same way, each with its own copy, and the copies differ only in their error wording. The same goes for reading an address out of the flattened fields. These should be shared so the behaviour and the error messages match everywhere and any fix lands in one place.

Today setLineXml in LineItemGroup builds an XmlReader, parses the text, turns an ElementException into a QbException with code "500" and the text "The group line cannot be read: ", selects "/[1]", and then works on reader.getCurrent(). QbCreditMemo.setLineItemXml and QbRequestBase.formatGroupCustomFields repeat that block, and each has its own message. QbCreditMemo and QbCustomer also each hold a private getAddress that walks QbRequestBase.addressElements. I want one static QbObject.readElement that returns the root node and throws a single "The XML cannot be read: " message. I also want one static getAddress that takes the fields map as an argument, because a helper that needs the map passed in can serve both classes and any later ones.

In setLineXml I keep the parse before the clears. That way a bad text still throws before fields, items, itemXml and keptXml are emptied, and the old state survives. The call site stores the node once and uses it for both the flatten call and the child loop. Callers that match on the old message wording need a look. A test should feed malformed XML and check for code "500" with the new message and the group left unchanged. It should also check that a valid group still splits its CreditMemoLineRet children into items.